The job tests for consultations, the home screen and doctor booking reach straight into Robolectric to make things happen. They hand-build the JPush broadcast that ends a chat, grant camera, audio and storage permissions through shadows, and scroll by adding up view offsets to a hard-coded id. That ties each test to the test runner and to layout internals, and it repeats the same plumbing across files. Tests should instead describe what happens, such as "the doctor ends the chat" or "swipe to the free hours", through the shared test host. Permission grants should no longer clutter individual tests.

Right now ConsultJobsTest has a private pushChatFinished that calls sendBroadcast on the RuntimeEnvironment application. It sends a cn.jpush.android.intent.MESSAGE_RECEIVED intent, sets the package, puts "咨询已结束" in the message extra, and then waits 0.5 seconds. The video-inquiry test and the HomeJobsTest update test both call shadowOf(...).grantPermissions right before the tap that needs the permission. ConsultSteps.scrollTo walks up from a view id, adding getTop() until the view's parent is a ScrollView, and then scrolls that ScrollView. So DoctorJobsTest and takeFirstFreeSlot both depend on R.id values and on how the layouts are nested. None of this is test intent. It is runner plumbing spread across three test classes.

I want these effects to live in Host, which every test already drives. Host.push takes an action suffix and a message, so the chat-ending test reads host.push("MESSAGE_RECEIVED", "") with a short comment. I pass an empty message. The screen probably reacts to any custom message rather than to that particular text, and I need to confirm that before I trust the assertions on tips_msg and go_buy. Host.scroll names the scroll view by id string and swipes it like a finger would, so takeFirstFreeSlot becomes host.scroll("time_scroll"). The mine-tab collect test scrolls the container holding tv_pe_order, and I still need to check that tv_collect ends up reachable that way. The per-test permission grants go away. That only holds if Host or the shared AppTest setup grants camera, audio and storage up front, which still needs a look. If it doesn't, the inquiry and update taps will silently take the denied path.

After that, the Robolectric, Manifest, Intent, View and ScrollView imports fall away from these files, and the scrollTo helper can go. The existing tests are the check. endedChatConsultAgain and the chat-finished test must still reach the ended-chat dialog. The video inquiry must still open ChatActivity with "consult" plus the order id in the ecHANEL extra. The update test must still reach the error toast. The slot and collect flows must still find their targets after the swipe.